Calls and e-mails show up as event messages in a chat feed, but there is no way to load the call or e-mail behind a page of such messages in one go. The feed needs these linked items, with their participants, for every visible event message. That works in ordinary chats and in threads, which identify the linked item differently. Messages that link to nothing should cost nothing. Loaded calls should also be available elsewhere in the app, so the feed rows fill in without a request per message.

The repository already wraps its requests in suspendRequest, adding applyRetryPolicy when forceRefresh is set. The list request just below reads its result out of a DataEnvelope and throws a ResponseException on a non-success status, so a server error counts as a failure instead of being parsed from the error body. What is missing is a batch lookup from messages to the calls or e-mails they point at. The new MessageCommand will hand a handler a MessageKind, a list of messages and the ChatParameters, and expects extras keyed by message id, so the repository has to answer for a whole list at once.

The lookup depends on the chat. In a ChatParameters.Thread the messages carry a threadId and the endpoint is "threads/<table>" with "thread_ids[]". In any other chat I use linkedId under parameters.pathPrefix() with "ids[]". I am writing one private reified helper keyed by table name rather than two near-identical bodies. It unwraps the envelope and throws on non-success, like the neighbouring code. Each id goes in as its own repeated parameter through appendAll. Null ids are dropped, duplicates are collapsed with distinct, and if nothing is left I return an empty list without any request. Calls go through callsRepository.saveCalls on success so other screens can reuse them. E-mails are just returned; whether they need a cache still needs a look.

Handlers for MessageCommand and the ItemExtras that FeedItem now implements will consume this. Tests should pin down several things:
- a message list with no ids makes no request;
- a thread hits threads/calls with thread_ids[] and an ordinary chat hits the prefixed path with ids[] (for example ids[]=3&ids[]=7);
- duplicate ids are sent once;
- a non-success status surfaces as a failed LoadResult;
- successful calls are saved.